Activities and fragments signal network failure and UI refresh to their handlers with bare integers such as 99, 1990 and 1988. These are repeated in many places and are easy to mistype or reuse for something else. They should come from one shared, named definition so every sender and handler agrees on them.

In BaseNoticeListActivity, the background loader restores nowLoadPage, clears isReading and then sends handler message 99 when a load fails. The handler that receives it presumably matches the same literal. The same 99 failure code, along with 1990 for "data ready" and 1988 for "refresh finished", is duplicated across many activities and fragments. Nothing but convention keeps senders and receivers in step. I am moving all of them to named constants in the shared Global class in the comm package. A single definition is better than a private constant in each class, because these codes carry the same meaning everywhere.

In this file I need the Global import, and the failure send should use the named code. The handler's case labels that compare against 99 still need a look. They must switch over too, or stay numerically identical. Behaviour must not change, so the constant has to keep the value 99. A test should check that a failed page load still clears isReading, rolls nowLoadPage back when page is positive, and still triggers the failure branch in the handler.